Event-dispatch code in the component package is typed against single-letter stream types such as `c`, whose meaning is unclear from the code. Readers cannot tell what contract they implement. It should be written against the stream library's readable, named functional types, with event delivery behaving exactly as before.

`EventDispatcher` wraps a `BaseComponent` target and, per its doc, hands each event straight to the target's `onEvent`, skipping the parent chain. It currently implements `c<KeyValue>`, and `create` returns `c<KeyValue>`. That name says nothing about the contract. The fix is to implement the library's `Consumer<KeyValue>` and return that type from `create`. I'm keeping the small class and its factory rather than inlining a lambda at the call site, so callers only see a type change and the other consumer classes keep the same shape. I need to confirm the existing `accept` signature still matches `Consumer<KeyValue>`.

This can't be done alone. `BaseComponent.clearPendingEvents` feeds the dispatcher through a stream pipeline, which has to use the readable `Stream.of`/`filter`/`forEach` calls. `EventNameMatcher` probably must satisfy the matching predicate type, which still needs a look. The other consumers and `CompositeComponent.dispatch` move to `Consumer` at the same time. A test should pin down that `clearPendingEvents(key)` delivers only events with that key to `onEvent`, then drops them while keeping the others pending.